When an article is opened on the main screen, the reader cannot swipe left or right to the neighbouring pages of the drawer's navigation. Swiping only works if a caller hands the article its own list of URLs, and the usual routes onto the main screen do not. The article should let the reader swipe through the navigation's pages in the drawer's order, stopping at the first and last page. Pages outside the navigation, such as a search result, should not swipe. The current page and list should survive a recreate.

Today MainContentActivity loads the stored navigation in onCreate and gives it straight to navigationAdapter.setData without keeping it. showContent builds the article with WebViewFragment.Companion.newInstance(absoluteUrl(url)), which gets a single URL and no page list. The fragment can swipe through a list, and my tests used that by passing one explicitly: a fixed list of start, politik and sport through the open helper's urls argument. In the app, nothing supplies that list, so a reader landing on start.html has nowhere to swipe.

The pages to swipe through are the drawer's own rows, and the activity already holds them, so I will derive the list there. I will keep the ResponseObject that loadStoredNavigation returns in a field and walk its data object in the drawer's order. Only active Android items that have a URL count, and each head's children go in the head's place. The resulting list goes into newInstance next to the URL. I prefer this to adding another intent extra or asking every caller for a list, because those would copy the navigation and could drift from what the drawer shows. If no navigation is stored, the walk starts from null and the list stays empty, so the article loads alone as before. I still need to check whether the walked URLs have to go through absoluteUrl, like the single one, so that they match the URL the fragment looks up. A mismatch would quietly turn swiping off.

The edge cases matter more than the happy path. At either end of the list, a swipe should reload the same page and leave the refresh indicator off once the page has finished. A page that is not in the list, such as a search URL, should ignore swipes in both directions. Position and list must survive recreate, so a swipe after recreating continues from the restored page and does not jump back to the start.

The tests need to change to match. The old swipe test fed its own list, so it proved nothing about where the list comes from. I will add a storeNavigation helper that stores the config the way the splash screen does, waits until the navigation URL row exists in the url table, and then awaits getNavigationJson on the repository. After that, opening start.html with no list must be enough. The pages value becomes start, politik, sport and kultur, which I take to be the test server's navigation in drawer order. The swipe test walks forward through every page and checks each load, confirms the client header still goes out, and checks that a swipe past the last page stays put without refreshing. It then walks back the same way to the first page. A search URL opened the same way must not move.

keepsUrlListAndPositionOnRecreate also has to follow the longer list. It destructures second and last out of four pages, and after recreating it needs two swipes to go from the second page to the last. Its checks on scrollbar position and end-of-list behaviour stay as they are. The open helper keeps its urls parameter, and I will reword its comment so it no longer says a list must be passed for swiping.

Nearby, the other changes in MainContentActivity and MainNavigationAdapter deal with rebinding rows on resume and after logout. They do not touch the page list, but they share the stored navigation, so I will run the adapter tests alongside these to make sure keeping the navigation in a field does not change what the drawer shows.